The shoot-out test reads the match field "count" to follow how many penalty kicks have been taken. That name says nothing about what it counts. Several game fields are getting names that say what they hold, and this test should read the kick tally under its new name. The checks it makes stay the same: zero kicks at the start, then one after the player's kick, then two after the computer's.

The shoot-out test reaches into the running match through EmulatorHarness.match with string field names. It uses "count" in three places. First it checks that the tally is 0 once gameState reaches 4 and phase is 8. Then it waits for the tally to reach 1 after the player's kick and for 2 after the computer's kick, and reads shotResults against each side's score. The field in the match state is being renamed to kicksTaken, the way other vague fields like unlockBits, answerIndex, cells and cursorRow become lockBits, playerTeamSlot, teamStats and lessonStep. The harness looks fields up by string, so the compiler won't catch a stale name. If I leave "count", the test probably fails at run time on a missing field.

I only swap the string in all three places and leave every assertion and wait condition as it is. The test should still show that the tally starts at 0 and steps to 1 and 2. It should also check that each result lines up with the home and away score, and that phase stays 8 after two kicks ("five kicks each before it can end"). I still need to search the other tests and harness helpers for any leftover "count" lookups on the match. I also need to confirm that the renamed field in the match class is spelled exactly kicksTaken.